Each screen that asks the server for data repeats the same response handling: leave if the fragment is gone, parse the error when there is no body, show the server's first error when the request did not succeed, and show a generic toast when the call fails. The branches tab in the master screen carries its own copy of this. The copies are long and can drift apart. The branches list should use the shared handling that the loyalty, sub-category and product screens now use. The user should see the same errors as before.

Right now the branches fragment sends getMerchantBranches(1) with a plain Retrofit Callback. In onResponse it returns early when isAdded() is false. A null body goes to ErrorUtils.parseError. When getIsSucceeded() is false, it shows the first error's code and message through ErrorUtils.showErrorDialog. Otherwise it sets a CheckInAllBranchesAdapter when getBranches() and getAllBranches() are both non-null. In onFailure it shows the SomeWrong_st toast through UtilityHelper, but only while added. This is the same boilerplate that the loyalty, sub-category and product fragments are moving onto ServerAnswer, so this fragment should move too.

I subclass ServerAnswer<BranchesLocation>, passing getActivity() and null the same way the other screens do. onAnswer returns isAdded(), so a detached fragment stops before anything touches views. onSucceeded keeps only the real work: the null checks on getBranches() and getAllBranches(), then setting the adapter. I don't override onFailure. Unlike SubFragment and ProductsFragment, this screen never showed a no-connection dialog, so the base class's default failure handling should be enough. That default probably shows the same generic toast and probably checks onAnswer first, but I need to confirm both in ServerAnswer. After the move, the ErrorUtils, UtilityHelper, WeakReference and retrofit2 imports are unused and can go.

One subtle point: getActivity() is now read when the call is sent, not when the answer arrives. If the fragment is detached in between, the reference could be stale. onAnswer guarding on isAdded() should cover that. Tests should pin down four cases: a null body still goes through error parsing, an unsuccessful body still shows its first error, a detached fragment triggers no UI, and a successful body with null branches leaves the list without an adapter.